The shared base class for view models on screens that show balances is named `BaseViewModel3`. The name says nothing about its purpose and invites confusion with other base view models. It should get a descriptive name that reflects its role (amount visibility and language handling). Every subclass, including `F24SearchViewModel`, should keep compiling and behaving the same.

`F24SearchViewModel` extends `BaseViewModel3`. It passes the translate use case, the loading handler, the error handler and, probably, the amount visibility handler and the current-language use case to it. The base class's own doc comment says it is the base of view models for screens that show balances, handling amount visibility and language. The numeric suffix hides that purpose, so the class is being renamed to `BaseAmountsViewModel` and moved. I am not adding a typealias or keeping the old name beside the new one, because that would leave two names for one concept.

For this file the work is only the import and the supertype in the class header. The constructor arguments and their order stay as they are. Many other view models also extend the base and need the same edit: Cytenix, NonAccountedDeals, TradingAsset, Ripetitivo, BaseTalbeLor, BonificoDeposito and the rest. That includes `BaseTalbeLorViewModel`, which uses named arguments, so its parameter names must not change. No new test is needed. A full compile should show that no reference to `BaseViewModel3` is left. Any DI modules or test doubles that name the class still need a look.